The replay/bonus branch of the world map screen's per-frame update mixes two ways of referring to the current screen: some statements use plain `this` while others, in the same method, use the qualified `WorldMapScreen.this`. The code runs on the screen object itself, not in a nested class, so the qualified form makes readers think they are inside an inner class with a separate outer instance. That slows review and invites mistakes. Please make the self-references in that block consistent and unqualified, without changing how the stage pointer, map reveal, or scrolling behave.

The block runs when `isReplay` or `isBonus` is set and `finished` is false. While `stageReady` is false, it looks up the stage actor, then the boundary and center nodes for the next world, and either starts a fade with a `ShowBigMapCallback` or animates the boundary. When `cursorMovePending` is set, it computes `targetStage`, tweens `pointer` toward the target stage actor, and attaches an `OpenBigMapCallback`. When `recenterPending` is set, it recomputes `scrollX` and `scrollY` from the pointer and viewport, clamps them, and moves the viewport. At the end it re-posts itself with `Gdx.app.postRunnable(this)`. So this method belongs to an object that is itself a `Runnable`.

The confusion comes from style, not behaviour. The same method reads `this.finished`, `this.stageReady`, `this.cursorMovePending` and `this.recenterPending`, yet it calls `WorldMapScreen.this.findNode`, `WorldMapScreen.this.animateNode` and `WorldMapScreen.this.clampScroll`, and it reads `WorldMapScreen.this.pointer`, `viewport`, `scrollX` and the scroll bounds. Qualified `this` naming the enclosing class is legal Java even when no inner class is involved, and here it resolves to the very same object as `this`. A reader who sees both forms in one method will reasonably assume two different instances, and will go looking for an outer class that does not exist.

I will use plain `this` everywhere the code means the current screen. That includes the arguments handed to `ShowBigMapCallback` and `OpenBigMapCallback`, which receive the same instance either way. I considered the opposite direction, qualifying every instance access as `WorldMapScreen.this`, but that spreads the misleading form instead of removing it and makes already long expressions, such as the scroll recentering, harder to read. Dropping `this.` altogether is another option, but the rest of the method already uses explicit `this.` for its flags, so keeping that convention is the smallest consistent step.

References to static state stay qualified by the class name: `WorldMapScreen.currentStage` and `WorldMapScreen.isBonus`. Those are class-level accesses, not instance ones, and changing them would blur that distinction in the other direction. The unqualified `isReplay` and `isBonus` in the outer condition also stay as they are, since touching them is outside this cleanup.

Because every replacement resolves to the same object, the arithmetic is untouched. That covers the pointer offset of two-thirds of its width and its full height, and the bonus jump to `(world + 1) * 100 + 1`. The tween durations and the order in which flags are cleared stay the same too. The one thing that could break is compilation, if any of these members turned out to be shadowed or private to some nested type. The compiler will catch that immediately. No other files should need to change, since nothing outside this method is renamed.

Any test only needs to pin down that behaviour is unchanged. With replay or bonus mode set, the pointer should tween to the expected next stage: the following id for a replay, and the first stage of the next world for a bonus, so 205 leads to 301. The viewport should recenter on the pointer within the clamped bounds. The fade-or-animate choice should still depend on whether the world's center node exists. If the existing screen tests cover this path they should pass as they are; otherwise a manual replay and a bonus run through the map is probably the practical check.